The test stub server can delay a reply, but only by sending the literal "SLOW" after the wait. A timeout test can therefore not tell a skipped market from one whose late reply was dropped for being invalid. Delayed replies should be able to carry a real body.

Right now StubServer looks up a reply from odds by Marketid, or else from replies by path. It sleeps 6000 ms only when the reply equals "SLOW" exactly, and then sends "SLOW" itself with status 200. A timeout test in OddsCollectionTest registers "SLOW" for market 9202. Even if the gateway waited past its timeout, it would get a body that is not a valid table, so the market would be skipped whether or not the timeout works. What I want is for the delayed reply to be a real table, here a section named "Too late", so a pass shows the timeout itself cut it off.

I'll treat "SLOW" as a prefix. If a reply starts with it, the stub sleeps and then sends the rest of the string. A plain "SLOW" still works and sends an empty body. A separate map for slow replies would need new plumbing in every test helper, while a prefix fits the string-valued maps already in use. The "FAIL" check runs after the prefix is stripped, so "SLOWFAIL" would give a late 500. I'll note both markers in the class comment.